The popup window setup for the login bonus dialog sets its window parameters with bare magic numbers for gravity, window type, width, height, pixel format and flags. Only some have comments, so the code is hard to read and easy to break. The values should be expressed in readable, self-describing form, and the popup must behave exactly as it does today.

Today PopupLayoutView builds a WindowManager.LayoutParams with literal integers. Gravity is 48, type is 1000, width is -1, height is -2, format is -3, and 0x200 is OR'd into the flags. Comments explain 1000 and 0x200, but a reader has to know by heart that 48 is Gravity.TOP, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that -3 is PixelFormat.TRANSLUCENT. I will swap each literal for the matching Android framework constant: Gravity.TOP, FIRST_SUB_WINDOW, MATCH_PARENT, WRAP_CONTENT, PixelFormat.TRANSLUCENT and FLAG_LAYOUT_NO_LIMITS. That means importing android.graphics.PixelFormat and android.view.Gravity.

I considered defining local named constants in this file, but the framework already provides exactly these names, and using them keeps the values tied to the platform's definitions. The values are the same, so the window still comes up at the top, full width and wrap height, translucent, and allowed past the screen edges, with the parent's applicationWindowToken still set as the token. The existing comments now repeat the numbers and may be worth trimming later. No behavioural test is needed; a quick visual check that the popup renders as before is enough.